GnpSignedInRegistrationData calls its null-check and equality helpers through a cryptic class, `lyr`, with one-letter methods `c` and `g`. Readers cannot tell what each call does. The class should use the standard Kotlin intrinsic helpers under their descriptive names, matching the other classes being converted.

The class calls `lyr.c(keyObj, "next(...)")` on each key it loops over from `accounts.k()`. In `equals` it calls `lyr.g(...)`, once to compare `gaiaAccounts` and again on two nulls. From the arguments, `c` is probably a not-null check on an expression result, and `g` is a null-tolerant equality. The other classes being converted map the same letters this way, and some of them call `Intrinsics.c`, `Intrinsics.d` and `Intrinsics.g`. I'm replacing these calls with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, and adding the `kotlin.jvm.internal.Intrinsics` import. I'm not writing inline `Objects.equals` or explicit null checks, because keeping the same helper keeps the null-check message text identical.

The final `equals` line compares null with null. I add `(Object)` casts there so the overload is clear, and the comparison still always returns true. The unused local `b`, which holds `that.delegatedGaiaAccounts`, stays as it is. Before I drop it, I still need to check whether anything else in the project depends on `lyr`. A test should confirm that `equals` and the iteration behave exactly as before.